The click handler for score record entries builds its intents in variables called intent2, intent3, intent4 and intent5. The numbers say nothing about what each intent opens, and they don't even follow the order of the cases. Anyone reading or changing the switch on bean.getType() has to work out from the target activity which record type each branch is for. I want each intent named after what it opens: a question, a reply, a log or a condition. Behaviour must stay exactly the same, including the extras and their types.

The listener switches on bean.getType(). Type 1 opens TestActivity with "questionId" as a String plus empty "accountPic" and "accountName". Type 2 opens DeleteAnswerDetailActivity with an int "replyId". Type 3 opens ServiceContentActivity with "id" and the title "删除的日志". Type 4 builds a Bundle with several fixed strings and an int "id" and sends it to MainContentActivity. Any other type does nothing. The local names intent3, intent4, intent5 and intent2 are unclear and unordered, so a reader learns nothing about the branch from the variable. Because every case declares its intent inside the one switch scope, the names also have to stay distinct. That rules out calling them all "intent", and gives a reason to pick descriptive names rather than just renumbering them.

I'm choosing questionIntent, replyIntent, logIntent and conditionIntent, each matched to what its branch opens. The comments above questionId and the Bundle already explain why the extra types matter. I'll leave those comments alone, and the `+ ""` String conversion stays as it is, because receivers read extras by type. The Bundle variable and its keys are also untouched. The same cleanup is happening in related places: MineFragment's context field, AskActivity's picker intents, and DeleteConfirmClickListener's parameters. I'll keep the naming style consistent with those.

This is a pure rename, so a compile plus a quick check that no old identifier remains should be enough. If a test exists or gets added, it should pin down that each type from 1 to 4 starts the expected activity with the expected extras, and that questionId is a String while replyId and id are ints. It should also check that an unknown type starts nothing. Those are the only properties a careless rename could accidentally break.